Every SimpleJLabel registers a listener on its Action in its constructor and never removes it. A long-lived action that is shared across windows or panels therefore keeps strong references to labels that have already been taken out of the UI, and they cannot be garbage collected. The label should stop listening once it leaves the component hierarchy and start again when it is re-added. On its return it should also show the action's current name, tooltip and enabled state.

Right now the constructor calls configurePropertiesFromAction once and then attaches an anonymous PropertyChangeListener to the action. That listener holds the label through its closure. The action outlives the label, so every label ever built for that action stays reachable. The fix is to tie the listener to the component lifecycle. removeNotify detaches it before calling super. addNotify re-attaches it after super and re-runs configurePropertiesFromAction, because the label may have missed a "Name" change while it was detached. To do that, the listener, the action, and the leading and ending strings have to become final fields instead of constructor-local captures. I still register the listener in the constructor, so a label that is never added keeps today's behaviour, and I update the javadoc to describe the new lifecycle. A weak listener is another option, but it is subtler and probably invisible to callers. Hooking into add and remove is the standard Swing pattern.

The edge case is that the first addNotify runs when the label is first added, while the listener is already attached. It can also run more than once. If I simply add again, the listener gets registered twice. So addNotify removes the listener before adding it, which keeps exactly one registration. Tests should check four things: a removed label is no longer among the action's listeners; re-adding restores exactly one listener; repeated addNotify never duplicates it; and a name change made while detached shows up once the label is re-added.